The chat info screen still reads its colors through the palette's old ad-hoc getters (title, accent, text, background, surface, filter). The palette now exposes a semantic color set. This screen needs to follow that set so its colors stay consistent with the rest of the themed UI.

In the rebind pass, when the chat is non-null, ChatInfoBinding fills its color locals from chat.getTitleColor, getAccentColor, getTextColor, getBackgroundColor, getSurfaceColor and getFilterColor. It also reads getSecondaryColor. The palette is moving to semantic names, and the other bindings are switching at the same time. So I map each local to its semantic counterpart: title goes to primary heading, accent to accent primary, text to primary text, background to background primary, surface to background secondary, and filter to hint grey. That matches how the other bindings map surface and icon/hint colors. getSecondaryColor keeps its current name, as it does in the channel item and contact profile bindings.

I keep the local names and the null-chat path unchanged. When chat is null, the locals stay null as before, and the dirty-flag checks are not affected. Any layout or code that still calls the old getters probably needs a look. A test should bind a known palette and check that each view gets the expected semantic color, including that the filter tint now comes from hint grey.